XMLSocketNode decodes each raw socket read on its own, so a multi-byte character that spans two reads arrives garbled. That corrupts non-ASCII text in incoming XML log events. Characters must survive intact whatever the packet boundaries.

Right now the loop reads up to 8192 bytes from the socket's InputStream into a byte buffer. The existing comment says each chunk is decoded independently as text in the platform charset. With a multi-byte encoding, a character whose bytes straddle the end of one read and the start of the next gets split. Each half decodes to replacement characters, and the XML handed onward is corrupted. The trouble is that decoding state is thrown away between reads.

I'm wrapping the stream in an InputStreamReader once, before the loop, and reading into a char buffer of the same size. The reader's decoder keeps any trailing partial bytes and completes them with the next arrival, so characters come out whole. I keep the platform charset, since that matches the current behavior.

The end-of-stream check on -1 stays the same. Whatever consumes buf and length further down probably builds a String from bytes and needs a look so it builds one from chars instead.

A test should send a multi-byte character split across two writes with a flush between them, then check that the decoded event text matches the original.